Callers of navIntentObserver.observe use a different name for the same parameter in almost every screen: onLoading, onLoadingChanged, loader, onShowLoader, onAction, onError, handler and more. The named arguments should be consistent everywhere, so that call sites read alike and stay easy to maintain.

Right now this fragment calls navIntentObserver.observe twice. The search-events call passes onLoading to drive operationsAdapter's loader. The call for currentAccountDetailsViewModel passes onLoading for the balance loader and onAction, a lambda that calls handleBack and returns true. Other screens name the same slots in yet other ways. The parameters are settling on fixed names: owner, viewModel, loaderListener, apiErrorInterceptor, afterErrorInterceptor and onCustomIntent. So here onLoading becomes loaderListener in both calls. onAction becomes apiErrorInterceptor, because its handleBack-and-return-true body acts as an interceptor that swallows the error.

I rename only the named arguments and leave the lambda bodies as they are. I need to check that onAction really matches apiErrorInterceptor and not afterErrorInterceptor, because a wrong match compiles but changes when handleBack runs. Every other caller has to be updated along with this one, including files I have not opened yet. A simple compile-level test that each screen still builds is worth having. A test checking that the back navigation still happens on an API error here would pin down that the interceptor is mapped correctly.